Our GraphQL operation classes build their response adapters inconsistently. Some call Adapters._obj, others call Adapters.obj, and each wraps its ResponseAdapter.Data the same way. This should become one uniform style across every query and mutation, so that maintaining and regenerating these classes stays simple and predictable.

In CommerceNoticesQuery, adapter() returns Adapters._obj(CommerceNoticesQuery_ResponseAdapter.Data). Its siblings vary: CombinedChatSessionQuery and ChannelVipsQuery also use _obj, while CanDropInQuery, ModUserMutation and NetworkIpQuery use Adapters.obj. The underscore name is unclear, and mixing the two forms makes it hard to tell whether they behave differently. I'll switch everything to the extension form, CommerceNoticesQuery_ResponseAdapter.Data.obj(), imported from com.apollographql.apollo3.api.obj. The Adapters import is then unused, so I drop it. I considered making Adapters.obj the common form, but calling .obj() on the ResponseAdapter reads more directly, and using it everywhere removes any question of which helper to reach for.

Equality and hashing, which depend on userId, are untouched. The same edit has to go to every operation class, including ones I haven't opened yet. A test should parse a sample response through adapter() for an operation that previously used _obj and one that used Adapters.obj. It should check that the resulting Data is unchanged, which probably confirms the two helpers behaved the same.